Removing school-year records from a removal file in AnoLetiv does not work. The delete statement lacks FROM, which standard SQL requires. The key used for the lookup and the delete is never read from the line, so the wrong row, or no row, is matched. Each line's school and year should be deleted correctly.

In the removal loop of AnoLetiv, each line is split on "},{" and only recnum is parsed from campos[0]. The SELECT that checks for an existing row and the DELETE that follows both build their WHERE clause from codigo_escola and ano. Nothing in this loop assigns those fields from the current line, so they probably hold stale values from an earlier line or their defaults. The DELETE also reads "DELETE anoletiv WHERE", and a database that needs DELETE FROM will reject it.

I will parse codigo_escola from campos[1] and ano from campos[2] right after recnum, and write DELETE FROM anoletiv. The same missing FROM appears in Turmas, OftSerie, Series, Ocorrenc, Colonia and Colvagas. Series also never reads grau_serie, so it needs the same fix. A non-numeric field will throw NumberFormatException. I still need to check how the surrounding code handles that. A test should feed a file with two different school/year lines and assert that exactly those rows are deleted.